The open-source licences page in Settings opens blank. Tapping the licences entry starts the licences screen, but it shows nothing. The app needs to show every third-party library it ships, with the version and licence of each one, so users can see what is bundled and how it is licensed. The list also has to stay in step with the project's locked dependency list, so a library added later cannot go missing from the page.

Right now OpenSourceLicenceActivity inflates ActivityLicensesBinding and sets it as the content view, and that is all it does. The layout's web view never loads a document, so the screen is empty even though the settings entry reaches it. The fix is to keep the licences as an HTML page in the app's assets and have the activity load it from the asset URL after inflating the binding. I'm choosing a packaged asset over fetching a page from the network because the list should work offline and should match the exact build. The web view already in the layout makes this the least work, and I don't need a separate list UI.

In SettingsTest I'll drive the real path: tap openSourceLicencesCta, build the activity that was started, and check through the Robolectric shadow that the web view's last loaded URL is the asset URL. A URL check alone can't tell whether the page is complete. So the test also reads the asset and walks the dependency lock file, probably android-deps/resolved.tsv relative to the module directory; that path still needs a look. It skips "pom" rows and requires one list entry per group:artifact at its version, followed by a link. One concrete check on gson 2.11.0 pins the format of the licence link, so a bare name without the link fails. The page file itself still has to be written so it covers every row.